When reading an image's dimensions in VicImage, the input stream and the ImageReader are left open if setInput, getWidth or getHeight throws. They should always be closed and disposed, whether the query succeeds or fails, so failed reads don't leak file handles or reader resources.

The code looks up an ImageReader by file suffix, opens an ImageInputStream on fImageFileName, and sets it on the reader as a forward-only input. It then builds a Dimension from getWidth(0) and getHeight(0), and only after that closes the stream and disposes the reader. Any IOException from those calls jumps to the outer catch, and the stream and reader are never released. On a corrupt or unsupported file this probably keeps the file open.

I'll wrap everything after stream creation in a try/finally that closes the stream and disposes the reader, returning the Dimension from inside the try. That is simpler than repeating the cleanup in the catch. I'll guard the close with a null check, because createImageInputStream can return null. In that case getWidth fails, but the reader still gets disposed. The existing outer IOException catch stays as it is. A test should feed a truncated or malformed file and check that the stream is closed and the reader disposed, and also check that a valid file still returns the correct width and height.